In `RelationStatusResource`, the check for whether the target user is the logged-in user copies `this.id` into a throwaway local called `j` before comparing it. The opaque name makes the self-check harder to read. The comparison should use the field directly, and its behaviour must not change.

The code currently sets the target user id on the loaded data when it is non-null. It then stores `this.id` in a local `long j`. The user info comes from `ChannelVirtualSingerKt.getUserInfo()`, and when its `getUserId()` is non-null, it is parsed with `Long.parseLong` and compared against `j`. `j` is just a copy of a `long` field taken a few lines earlier, so it adds nothing except an unclear name. The same pattern, where a field is copied into a local before use, is being cleaned up across the repositories in this change.

I will drop the local and compare against `this.id` inline. I could rename `j` to something descriptive instead, but a single-use copy of a field isn't worth keeping. Behaviour should stay identical. Missing user info or a null id still leaves `isSelf` false, and a non-numeric stored id still throws `NumberFormatException`. A test should confirm that `isSelf` is true only when the parsed id equals the resource's id, and false when user info or the id is null.